The requisitions screens repeat the same string literals in several places. Navigation argument keys, the fragment-result request key for the edit/delete result, the document entity code ("QMDIP") and the file provider authority are each typed out by hand in more than one fragment. The app version "2.7.9" is hard-coded in both the About screen and the init screen. The code comments already warn that these copies must be kept in step, so one typo or a missed version bump quietly breaks navigation, results or file sharing. Each value should be defined once and shared, and the version should follow the build.

In RequisitionFragment, the nav graph setup attaches default arguments to the information and documents destinations using literal keys such as "internal_number", "equipment_code" and the three "requisition_documents_…_args_id" strings. The delete path and handleRequisitionSavedNavigateUp both call setFragmentResult with the literal "REQUEST_KEY_EDIT_REQUISITION". The comments there say the keys must match what the destination fragments read and what the calling screen listens for. Nothing enforces that, so today it rests only on the literals happening to be spelled the same everywhere.

I'll swap the argument keys for the named identifiers the destinations can share, and the request key for RequisitionsConstants.REQUEST_KEY_EDIT_REQUISITION, so the sender and the listener refer to the same symbol. The order stays as it is: arguments are added to the graph before navController.graph is assigned, because assigning the graph creates the start destination immediately. The same idea applies in the document picker fragments. The entity code becomes a shared constant, and so does the file provider authority, which RequisitionDocumentsFragment also passes to its download call. Both version getters should return BuildConfig.VERSION_NAME instead of a duplicated string, so About and Init cannot disagree. Pulling everything into one central place is better than leaving comments that beg people to keep copies in sync.

The main risk is that the values change. I need to check that each argument-key identifier holds exactly the string the destination fragments read from their arguments, especially for the information screen, where the old keys had no "_args_id" suffix. I also need to check that the calling screen registers its listener with the same constant, that FILE_PROVIDER matches the manifest authority, and that VERSION_NAME in the Gradle config is what should appear in the app. A test should open the requisition detail and confirm that both tabs receive the internal number and equipment code. It should also confirm that deleting or saving delivers the matching result bundle to the caller.